The cached enum value arrays in MsgTypeConverts use lazy initialization that is only correct on a single thread. Row conversion may run on several threads at once, so the caches should initialize correctly under concurrent first access while still avoiding locking on every converted row.

Right now msgTypeValues and msgStatusValues cache MsgType.values() and MsgStatus.values() with LazyThreadSafetyMode.NONE, so each row conversion does not allocate a new array. NONE assumes one thread. If two threads read a cache for the first time together, the initializer can run twice. There is also no guarantee that another thread sees the stored array once it is written. Converters like these probably get called from background query threads, so that assumption is weak.

I am switching both caches to PUBLICATION. It publishes the value safely without a lock, which keeps the intent of the comment, and I am updating the comment to say PUBLICATION instead of NONE. SYNCHRONIZED would also work, but it adds a lock the comment deliberately avoids. The one cost is that values() may run more than once during a race. That is harmless, because every run returns an equal array and only one is kept. A test should convert many rows from several threads at once and check that each ordinal or name maps to the right enum constant.